The list adapters and fragments still put explicit casts on every findViewById result, for example (TextView) convertView.findViewById(...). Those casts are redundant noise that lint flags. The wanted outcome is clean view lookups across the adapters and fragments, with unchanged behaviour.

In RaportParametriiAdapter.getView, a new row is inflated from R.layout.item_parametrii with attachToRoot false. Then the four ViewHolder fields cod, valoare, descriere and acces_public are filled by findViewById with an explicit (TextView) cast on each call. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats the type of that field. Dropping the casts keeps the same lookups and the same runtime check. A wrong view type would still fail at assignment, just as it does now. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it.

The same cleanup belongs in the sibling report adapters and in fragments such as TabFragmentMentenante, including ListView, CheckBox and Button lookups. That keeps the style consistent. It probably relies on a compileSdk of 26 or higher, where findViewById became generic, and that still needs a look. This is a behaviour-neutral refactor, so the existing rows only need to build and render as before.